A live room's info line should show the current quote of the room's first traded goods: the goods name, price, change and percent change. Nothing covers this today, so a regression that leaves the line blank or stale would go unnoticed.

The live room screen has an info view, live_room_info, that is meant to show the quote of the room's first goods. The quotes depend on the list of goods the app trades, and that list is probably loaded when the main screen starts. A test that opens a room directly would likely see no quote at all. So the test builds and sets up MainActivity with Robolectric first, then enters the room named 白银实战营 through the existing enterRoom helper.

The quote comes in asynchronously from the backend, so the test uses Backend.await and waits until the text matches a pattern rather than checking it once. Live prices change, so I match a shape and not exact values. The pattern is the goods name 白银延期, two spaces, a price with two decimals, a signed change, and a signed percent. That fixes the formatting, including the explicit + or - signs. Only this test changes.